On the personal info screen, two things go wrong with the form's input fields. When a field is detached from the window and attached again (for example, removed from its row and put back), every edit gets reported to the form more than once, so the form sees duplicate changes. Separately, tapping Save is meant to hide the keyboard, but it leaves it open or even shows it. Each edit should reach the form exactly once, however often the field is re-attached, and saving should close the soft keyboard.

In InputFieldView, the block that configures the EditText creates a new InputFieldTextWatcher(this) every time it runs and calls addTextChangedListener with it. If that setup runs again when the view is attached a second time, a second watcher is stacked on, and each keystroke calls textChangedListener twice. Meanwhile hideKeyboard() actually calls context.showKeyboard(binding.etInput), which is the opposite of what its name says and of what the save flow needs.

The fix I'm going with is to keep a single watcher instance in a field, textWatcher, and call removeTextChangedListener(textWatcher) before addTextChangedListener(textWatcher). That makes the setup idempotent without having to track attach state myself, and removing a watcher that was never added does nothing. I could skip adding when a flag says it is already set, but remove-then-add is simpler and can't drift out of sync. For hideKeyboard I'll call hideSoftInputFromWindow on the InputMethodManager obtained from AndroidUtils, passing etInput's windowToken. Then the showKeyboard import goes away. The save path probably already calls hideKeyboard, but I should confirm that.

In ProfileTest, after the profile loads, I'll take ifvLastName out of its parent row and put it back at the same index. Then I wrap its textChangedListener so edits get recorded while still forwarding to the form's original listener. Setting "Смирнова" must produce exactly one recorded edit. After Save and the backend check, the shadow InputMethodManager must report that the soft input is not visible.